The composable lambdas, including the button-rendering one in the game UI, compare the composer's stored key hash using an equality helper from the Google ads internals package. UI code should not depend on an ads library's internal class. Use the standard Kotlin equality helper instead, with the same behaviour.

PageBoxLambda writes compoundKeyHash only when composerImpl.O is true or composerImpl.Q() differs from it. The "differs" test calls sj1.c from com.google.android.gms.internal.ads. It is used as a null-aware equality check, but it sits in an unrelated ads package under an unclear name. That couples the game UI to ads internals. It probably breaks if that library changes or is removed. Kotlin's Intrinsics.areEqual is the matching primitive, and the compiler emits it for the same purpose.

The fix here is one call swapped for Intrinsics.areEqual, plus the import. The argument order and negation stay as they are. Both arguments can be null or boxed values, and areEqual handles both just as the old helper presumably did. The same swap is needed in the other composables. There, sj1.i parameter checks become Intrinsics.checkNotNullParameter with the arguments reversed, since it takes the value first and the name second. A test should pin that the key hash is written when it differs, or when O is set, and skipped when it is equal.